The wiki doc printer gets the parameter names of resource methods by parsing each *Param annotation's toString() text. It assumes that text ends in "(value=NAME)". When the JVM formats annotations differently, the generated wiki pages show wrong parameter names. Names should always come out right.

Today, for any annotation whose simple type name ends in "Param", WikiDocPrinter calls toString(). It finds "(value=", adds 7, and cuts up to the last character. That only works if the annotation's text has exactly that shape. Runtimes that quote strings, omit "value=", or add other members give garbage. If "(value=" is missing, indexOf returns -1 and the substring starts at 6, so the name comes out silently wrong. I will read the value directly by reflection instead: look up the "value" method on annotationType() and invoke it on the annotation. That works for any *Param annotation (query, form, path, and so on) without importing each type. String.valueOf keeps a non-string value from failing.

If an annotation has no value() or the call throws, I log it at SEVERE through Logger and keep the name set earlier. The DefaultValue handling stays as it is. The test should check that a generated page carries the real parameter name, for example {{api_args|name|true|string|name}} for tools/switchers/set.